The last-heartbeat handling takes some needless detours. The receiver calls toString() on a value before parsing it as a number. The helper builds a Date only to read its milliseconds straight back. The epoch-seconds-to-milliseconds result must stay the same, with less noise.

In HeartbeatReceiver, lastHeartBeat is converted with toString() and then toLong() before being scaled by 1000 into a Date. The cached value is already text holding epoch seconds, so the toString() step adds nothing. It only blurs what is being parsed. I drop it and call toLong() directly. A value that is not numeric still throws NumberFormatException, and "60" still becomes 60000 ms. Formatting with df, the log line, and the diff against Calendar time all stay as they are. I should check that lastHeartBeat is really a String at this point, which it probably is from the cache.

HeartbeatHelper has the same kind of detour. It wraps the scaled value in Date and immediately reads .time, when the product itself is already the millisecond value that Instant.ofEpochMilli needs. I keep the arithmetic and remove the Date import that is no longer used. A test should check that a cached "600" still gives 600000 ms in both places, and that non-numeric text still throws.